On the onboarding pages, the disabled "Go to" cell at position (3, 1) draws black text on a black background, so its label cannot be read. Separately, unpacking a zip whose entries sit in subfolders fails, because those folders do not exist yet. Both should just work.

In `OnboardingModel`, the cell at (3, 1) is set up in two places: the "Go to\n" + backPageTitle button and the "Go to\nMain\nPage" button. In both, `setTextColor(Color.BLACK)` is followed by `setBackgroundColor(Color.BLACK)`, which makes the label invisible. Switching the text color to `Color.WHITE` in both places fixes this and keeps the black background. I'd rather keep the dark background and change the text than do the reverse, so the cell's look stays the same apart from the text. I still need to check whether the disabled state alters the colors anywhere else.

The zip loop creates `new File(folder + File.separator + fileName)` and opens a `FileOutputStream` on it right away. For an entry like "sub/file.png", the parent folder is missing, so opening the stream throws. Calling `newFile.getParentFile().mkdirs()` first handles any nesting depth. Directory entries, whose names end in a separator, probably still need a look, because opening a stream on one may fail. A test should unpack a zip with nested entries and check that the files appear.